The test that checks slide one's link arrow fills its box can stop waiting before the arrow is drawn, because its wait condition is also met by white. It should wait until the arrow's blue actually appears, so the test stays reliable now that slides load one after another.

The test in PptViewerTest for slide one's links arrow redraws the active slide view into a bitmap until the pixel at 600,468 has a blue component of at least 150, or ten seconds pass. That pixel probably lies on the arrow's white text, and white, like an empty slide, has high blue. So the loop can end at once, before the render that the deck's last part asks for is done, and the box assertions then run on a half-drawn slide. With slides now read one after another, that render probably arrives later, so the early exit shows up more often.

I'll poll a point on the shaft, left of the text, at 548,468, which is still inside the 540 to 684 box. I'll require both blue above 150 and red below 120, so that only real blue counts, not white. The ten-second deadline stays. The comment should say why that point was picked. The later assertions are unchanged, so any failure still points at the arrow's geometry, not at timing.